The home-screen tests in ServicePackActivityTest take for granted that the test account has a credit balance of 12.0 and profile history figures of 41, 3 and 9. That only holds for a fresh back end. Other test classes, such as the licence-submission test in ApplicantSecondWorkFlowTest, spend credit and add submissions. When they run first, these tests wait for a value that never arrives, or they fail on a count. The tests should compare the screen with what the back end reports for the signed-in account at that moment, so they pass whatever order the suite runs in.

Three places in the home-screen tests hard-code back-end state. The first test waits for SessionStore's creditBalance to equal 12.0. The profile test waits for the remaining-balance view to read "12.0" and the lifetime submissions to read "41", then asserts "3" in progress and "9" for the month. The test that taps a service while the balance reply is still pending also waits for 12.0. These numbers describe the account only before anything has touched it. ApplicantSecondWorkFlowTest submits a licence service and asserts the balance drops by 1.0, so running it first leaves the account with less than 12.0. The await calls then stall and the submission counts drift.

The fix is to ask the back end what it holds now and compare the UI against that. ApplicantSecondWorkFlowTest already has a private balance() helper. It fetches the AppComponent, calls loadCatalogue on the balance repository with the session id, catalogue code "UKRTW" and language code "1", blocks, and reads getBalance. Copying it would give two copies that can drift apart. ServicePackActivityTest already has a component() accessor, so I'll move the helper there as a public static balance() and have the workflow test call ServicePackActivityTest.balance(). That means deleting its private copy and importing the test class. Its assertion that the balance falls by exactly 1.0 stays the same. Its Map import and AppComponent cast may now be unused there, which is worth a check.

For the history figures I'll fetch a UserHistoryResponse through userHistoryRepositoryProvider's primaryApi.getUserHistory with the session id and block on it. The expected strings then come from getTotalReference, getTotalOutstanding and getMonthTotal via String.valueOf. I call the API directly rather than replicating whatever the profile screen does with the data, because the test should check the screen against the source, not against a second copy of the screen's logic. That assumes the screen shows these fields unformatted, which the old literal values suggest.

Timing needs care. I read the expected values after signing in, so SessionStore has a session id, and before awaiting, so the captured value is what the app should also receive. The value goes into a local that the lambda can capture. If another call changed the balance between my read and the app's load, the await would stall. Within one test nothing else spends credit, so that should not happen. The balance text comparison relies on String.valueOf of the double matching what the view shows. "12.0" matched before, so a whole-number balance should render the same way. A fractional balance is probably fine too, but I can't be sure without seeing the view code.

In the test that taps during a pending reply, the comment says the home loads the configuration and then the balance again. Reading the balance before the await adds one blocking network call on the test thread. It comes before the looper-ordering part the test depends on, so it should not disturb the staging of the pending reply.

What the tests should pin down: the home screen and SessionStore show the back end's current balance, and the profile's lifetime, in-progress and month figures match the user history. This should hold no matter which test classes ran before. The week-complete colour check and the navigation assertions stay as they are.